The grey row styles in the overview-of-all-roles Excel export, and the test that checks for them, set and compare the cell fill pattern as a bare number 1. That number only makes sense with a comment. Both should use POI's named solid-fill pattern so the intent reads directly from the code.

In StylesUebersichtAllerRollen, the grey ("Dunkel") styles give a GREY_25_PERCENT foreground colour and then call setFillPattern((short) 1). A comment explains that pattern 1 is the solid fill the colour needs in order to show. The helper in ExcelUebersichtAllerRollenTest decides whether a row counts as "grau" by checking whether the fill pattern of the row's last cell equals 1. Both places depend on knowing what the magic number means. HSSFCellStyle already has a named constant for it, SOLID_FOREGROUND, and the styles class already uses HSSFCellStyle constants for alignment. I'll switch the setter and the comparison to that constant and import HSSFCellStyle in the test.

The stored value should stay the same, so the workbook output should not change. I assume SOLID_FOREGROUND is 1 and is typed short, which makes the cast unnecessary; I still need to confirm both against the POI version in use. The test compares against the same constant the styles use, so its expected "grau" lines stay as they are. I should also check whether other style classes still set the pattern with a literal 1.